In the handler for the second packet of a user-name reply in the user manager screen, the buffer that collects the name is called `directionName`, although it holds a user name. The misleading name confuses anyone reading the packet handling. It should be named for what it holds.

In this branch I take the declared length from `n13_2[3] - 10` through `payloadLength` to get `leftSize`. I then build a buffer of `10 + leftSize` bytes: the first ten bytes come from `userNameFrontTen`, which was filled in state 131, and the rest from `n13_2` starting at offset 6. That string goes to `userListFragment.onGetAdminOrUserOver`. The buffer is called `directionName`, probably copied from a nearby handler that deals with direction names. Here it only ever holds a user name, and that misleads anyone tracing how names are put back together across packets.

I am renaming the local to `userName` and changing nothing else. The sizes, the offsets, the string conversion and the callback all stay as they are. The variable is local to this switch block, so no code outside it refers to it. I will still check that no other case in the same switch already declares a `userName` local, because that would cause a scope clash. Behaviour does not change, so existing tests only need to keep passing. A test should still confirm that a 14-byte name is joined correctly from its two packets.